The marketing type for regular activities is written as the bare string "10" in many services, and the coupon update uses a bare "11". These magic strings are scattered, hard to search for, and easy to mistype. Every place should use the shared named marketing-type value, so the meaning is clear and any change happens in one spot.

In the group-activities update service, after the request is bean-copied into ActUpdateActivityDefAtomReqBO, setMarketingType("10") forces the type and overrides anything copied from the request. The same literal sits in the lottery and activity-def update services, in their check-request builders, in coupon creation, in SKU scope queries, and in the flash-sale merchant lookups. The coupon update service uses "11". Nothing ties these strings to a meaning except nearby comments.

ActCommConstant already holds grouped constants such as IsDelete, RangeType and SendTarget. So I will put a MarketingType group there, with ACTIVE for "10" and COUPON for "11". Then I replace each literal and add the import where a file lacks it. Behaviour must not change, so ACTIVE has to equal "10" exactly. The forced override after the copy stays as it is.

I still need to search the project for any remaining "10"/"11" marketing-type literals, in mapper XML or SQL too. A small test can check that the constant values match the old strings, and that the atom service still receives "10" for a group update.